In the problems dispatch list, refreshing by passing the same list object the adapter already holds leaves the list empty, and the tag labels on each row can show the wrong or missing question types. This happens because the row's tag adapter shares a list that is refilled on every bind. Setting the same list must keep its contents, and each row's tags must stay correct after other rows are bound.

Right now setAdapterList clears the old list in place before swapping the reference. If a caller passes the very list the adapter already holds, say after adding items to it and calling again to refresh, the clear empties that list, and getItemCount then reports 0. I'm adding an identity check so the clear runs only when the incoming list is a different object. Null still works as before, because the old list is not the same object as null and so still gets cleared. I'm keeping the in-place clear for different lists, since other code may rely on it.

In onBindViewHolder, the list is probably a field that the code refills on each bind with the question type names, and it goes straight into a new ProblemsDispatchTagAdapter. Every row's tag adapter then points at the same list, so binding one row changes what earlier rows display. Handing each adapter its own copy through new ArrayList<>(list) fixes that with the least change. I could make list a local variable instead, but whether it is cleared before each refill, and used anywhere else, still needs a look. A test should pin down two things: calling setAdapterList twice with the same list keeps the item count, and binding two rows with different types leaves each tag adapter with its own entries.